Two image-loading helpers in UserImageLoader misbehave. When getImageFromNet fails partway, for example with a timeout or an error response, it prints the exception and returns null, but the network stream and the HTTP connection stay open. Repeated failures while loading avatars can use up connections and file handles. Separately, ratio, which should return a downscaled bitmap, usually returns null for ordinary file or network streams, because the second decode starts where the first one stopped. Failures should release their resources, and ratio should return a correctly sampled bitmap from any input stream.

Today getImageFromNet declares the HttpURLConnection and the InputStream inside the try block. Only the success path closes the stream, and the catch block has nothing to clean up with. If getInputStream or decodeStream throws, the stream is left open and the connection is never disconnected. I'll move both declarations above the try so the catch can reach them. There it will quietly close the stream through the IOUtils.close helper, which FileUtils also uses for the same job, and disconnect the connection if it was created. A null stream or a null connection has to be handled, because the failure can happen before either exists. The success path keeps its existing close.

In ratio, the first decodeStream runs with inJustDecodeBounds set to read outWidth and outHeight. That pass consumes the stream. The second decode then starts at the end and gets nothing. The inSampleSize calculation is fine; only the stream position is wrong. I could make callers pass a file path, or open the source twice, but the signature takes an arbitrary InputStream and callers probably depend on that. Instead I'll wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset before the real decode. The cost is that the buffer can grow to hold the whole encoded image, which is acceptable for the sizes involved. If reset throws IOException, ratio returns null, as it already does when decoding fails. The caller still owns the stream and closes it. The doc comment should say that the decode goes back to the start of the stream.

A test should feed ratio a plain FileInputStream of a known large image and check that it returns a non-null bitmap with the expected sampled size, using the 4000x3000 to 1000x750 example. For getImageFromNet, an unreachable or failing URL should return null without throwing.